The account code now reads customer query and mutation answers through the app's own GraphQL response types, but the shared GraphQL client still returns the SDK's plain root objects, so those reads fail. Answers from the client should arrive already as the app's response types.

Today `GraphQlClientFactory` builds the `GraphClient` from only the endpoint URL, the OkHttp client and the dispatcher. With that constructor the client probably parses answers into the SDK's own roots (`Storefront.QueryRoot` and `Storefront.Mutation`). The sign-up, default-address and address-list result handlers are moving to cast `result.response.data` to `QueryWriter.Customer2` and `QueryWriter.MutationRoot`, and to read `GraphId` values. Those casts cannot succeed on the SDK's roots.

I will pass two response factories into the client: one that wraps the query answer as `Customer2` and one that wraps the mutation answer as `MutationRoot`. I prefer this to converting inside every handler. The app's responses are also the SDK's types, so code that still expects the SDK types keeps working. Other users of `GraphQlClientFactory` still need a look. A test should pin down that a query answer comes back as `Customer2` and a mutation answer as `MutationRoot`, and that a missing customer still falls through to the empty results.